Across the generated SWIFT message classes, many setters and add methods cast their argument to the type it is already declared as before storing it. MT545SequenceESettlementDetails is one example. These casts do nothing at runtime, but compilers and IDEs flag them as redundant, which buries useful warnings. They also suggest that a type check happens when it does not. The goal is to remove the redundant casts from this class and its sibling message classes. Setting, clearing, appending and re-parenting must behave exactly as they do now.

In MT545SequenceESettlementDetails, the add methods for field22a1, seqE1, seqE2 and seqE3 each grow their array by one, copy the old entries across, and store the new value in the last slot. The store is written as a cast to the array's element type, such as Field22aType88 or MT545SequenceE1SettlementParties. After that, value is cast to ComplexDataObject and setParent is called. setField16R, setField16S and the nested setR and setS follow a similar pattern: a cast to the parameter's own declared type, then setParent only when the field is non-null. The cast can only be a no-op if value is already declared with that element type. Removing it will confirm that, because anything else fails to compile. So the cast is a redundant identity cast and never a real runtime check.

The fix is simply to assign value directly. I'm keeping the separate cast to ComplexDataObject before setParent. It is an upcast of a different kind, and whether it is needed depends on how these types are declared. That belongs to a separate question and a separate pass, not this cleanup. The same applies to the casts around Utils.cloneDeep in the Field16a option classes. There, the inner cast on the argument is redundant, but the outer cast on the result narrows a more general return value, so it has to stay.

Behavior should not move at all. A null passed to setField16R or setField16S still stores null and skips setParent, which removeElement relies on according to the comment. A null passed to one of the add methods still leaves the array already grown and populated by the time setParent is reached. That ordering stays as it is; I'm not touching it here. The comment in addField22a1 talks about the cast running after the array is replaced. Once the element cast is gone, that wording is worth a second look so it doesn't describe a check that no longer exists. The same redundant-cast pattern appears in the setters and getElement branches of MT505, MT536, MT542, MT543 and MT558 sequence classes. Those need the same treatment so the generated code stays consistent.

Since nothing observable should change, tests should pin down the existing contract. Each setter stores the exact instance it receives, and a non-null value gets this as its parent under the expected element name, such as "Field16R", "SeqE1" or "R". Passing null clears the field without throwing. Repeated add calls append in insertion order and parent each entry. A clean compile with the redundant-cast warnings gone is the other signal I'm looking for.